In CaptionStyle, the public field that holds the Logger is named sharedSettings, which misleads anyone reading or calling it into thinking it holds settings. The field should carry a name that says it is a logger, so the closed-caption style code reads clearly.

CaptionStyle declares a @JvmField val of type Logger? called sharedSettings. Both the no-argument constructor and the JSONObject constructor fill it from Logger.LoggerFactory.getInstance(). The name looks like a leftover from an earlier purpose and no longer matches what the field holds. I'm renaming it to logger and updating the two constructor assignments. I'm not introducing a private logger or a getter, because the @JvmField annotation means Java callers may read the field directly. A plain rename keeps the field's visibility and type unchanged.

Because the field is public and a @JvmField, any use of sharedSettings elsewhere in the project will stop compiling. I still need to search for such references, including ones in Java code. Within this class, the tag value and the JSON parsing stay as they are, along with the check that throws when bgColor is missing. No new test is needed, since a successful build shows no stale references remain.